The presenter factories, including the one for ConfirmPayPswPresenter, declare two of their six providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear what these names refer to, and they probably do not match the framework types the presenters need. The fifth and sixth providers should be typed as the framework's ImageLoader and AppManager, so the factories compile and the injection graph can supply them. This matters because every screen built on these presenters depends on its factory resolving cleanly. The same fix is needed in DTPresenterFactory, FamCodePresenterFactory, EarningsPresenterFactory and the other presenter factories.

ConfirmPayPswPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more named httpHandlerProvider and dataProvider. Those last two are declared as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. The constructor and the static create method take the same six providers in the same order, and create simply delegates to the constructor. The trouble lies in those two type names. It is unclear what com.jess.arms.http.a.c and com.jess.arms.b.d are meant to be, and they probably do not resolve against the framework the rest of the project uses. So the factory cannot be wired up by the dependency graph as it stands.

The fix is to retype the fifth provider as com.jess.arms.http.imageloader.ImageLoader and the sixth as com.jess.arms.integration.AppManager. These types have to change in three places that must agree: the field declarations, the constructor signature and the create signature. I keep the fully qualified style the file already uses and do not switch to imports. I also leave the field and parameter names httpHandlerProvider and dataProvider alone. That keeps each edit limited to the type, and it keeps this factory in line with the sibling factories, which get the same treatment. The names now describe their contents poorly, since one holds an image loader and the other an app manager, but renaming them is a separate cleanup.

The part I still need to check is the get method and the presenter itself. The presenter's constructor or its members injection probably receives these two providers' values. Its parameter types must really be ImageLoader and AppManager in that position, or the mismatch only moves elsewhere. The argument order must stay unchanged, because create passes its arguments straight through positionally. DTPresenterFactory, FamCodePresenterFactory and EarningsPresenterFactory change the same way, and every other presenter factory still needs a look for the old type names.

A test should first confirm that the module compiles with the graph resolving both bindings. Beyond that, it should build the factory through create with stub providers and call get. It should then assert that the presenter receives exactly the ImageLoader and AppManager instances supplied, and that create and the constructor give equivalent factories.